When a news story opens, its page view is reported as soon as the screen resumes, before the story has loaded, so analytics do not get the story's own path and title. The page view should be reported once per story and should carry that story.

Right now NewsActivity inherits the YinzActivity behaviour: in onResume, if shouldRecordPageView is set, it starts the page view with getAnalyticsExtraDataObject. NewsActivity loads its NewsData through RxLoadingActivity, so at resume time there is no story yet, and the tracking has nothing story-specific to attach. My plan is to switch shouldRecordPageView off in an instance initializer and keep the loaded NewsData in a field. When the load delivers a non-null story, I switch the flag back on and start the page view. After that, a later pause and resume records a page view again with the same story. If the load returns null, the method already returns early, so no page view is recorded. getAnalyticsExtraDataObject then returns the stored story.

I don't want to call AnalyticsManager directly from NewsActivity, because that would skip the Adobe call. Instead I'll pull YinzActivity's page-view code out into a protected startPageView that NewsActivity can call. ArticleFragment probably uses the same "NEWS" major, so YinzSupportFragment should skip its own page view when its major matches the host's. The test should check that exactly one NEWS page view is recorded, and that the Chartbeat log holds the story path and title.